PayView's page and field names no longer match what they hold. The channel 96 mobile coin page is called coinPage while the channel 65 game coin page is called mobileCoinPage, and the channel 104 transfer page is called payViewPage. Anyone touching the channel code or its tests gets them mixed up. The names should say which page they are, and the tests should use the corrected names.

In PayView today, the field holding the channel 96 mobile coin page is named coinPage. Its timestamps are lastCoinShowTime and lastCoinRefreshTime. The channel 65 game coin page is stored in mobileCoinPage, which is misleading. The card pages are named smsPage, secondaryPage and tertiaryPage. The channel 104 page is payViewPage, with itemListener as its listener. The balance callbacks then read back the wrong-sounding fields: MobileCoinBalanceCallback returns coinPage and GameCoinBalanceCallback returns mobileCoinPage. I'm renaming so each name states its channel. The 96 page becomes mobileCoinPage, the 65 page becomes gameCoinPage, the transfer page becomes transferPage, and the amount page and card pages get amountPage, cardPage, card31Page and card20Page. I'm also renaming payItems and payItem so they describe what they hold.

Reusing mobileCoinPage for a different channel is the risky part. Any reference I miss would still compile but point at the wrong page. So the two callbacks need checking, and so does every method that probably references the old names, such as refreshCoinBalance and showPayView. The tests need to follow. In this test, coinPageLoadsItsBalance should read mobileCoinPage after showing channel 96. The transfer test should check that transferPage's view sits in channelContainer and that transferPage is the scrollView touchTarget.